Several input modes of ValidationEditText produce the wrong keyboard behaviour. The multi-line, email and all-caps modes don't reliably get a normal text keyboard, so users may see an unexpected keyboard and lose the intended capitalisation, auto-correct or email layout. Separately, on a field with error highlighting turned on but not marked as a password, the password visibility toggle still appears, while a real password field without error highlighting loses it. Each mode should bring up the right text keyboard, and the eye toggle should appear only on password fields.

Inside the inputLayout.run block, isPasswordVisibilityToggleEnabled is first set from passwordField and a couple of lines later overwritten with highlightError. So the toggle depends on error highlighting, not on whether the field holds a password. That looks like a copy slip. The simplest fix is to make the second assignment use passwordField as well. That leaves a redundant line, and I could drop it. But setPasswordField sits between the two assignments and may change toggle state, so re-asserting the value afterwards is harmless. I'll keep both.

In the inputType mapping, modes 3, 6 and 8 build the value only from TYPE_TEXT_FLAG_* or TYPE_TEXT_VARIATION_* bits with no class. Those bits only mean something on top of TYPE_CLASS_TEXT. Without the class, the keyboard can't tell these are text fields, so multi-line, cap-sentences, auto-correct, the email variation and cap-characters may all be ignored. Mode 7 already ORs TYPE_CLASS_TEXT with its flag, and mode 5 sets TYPE_CLASS_NUMBER, so I'll follow that pattern and OR TYPE_CLASS_TEXT into 3, 6 and 8. Mode 2's TYPE_NULL is deliberate and stays as it is.

Mode 3 sets other properties after inputType in the same run block, going by its comment. I'll leave that code untouched and only extend inputType.

Tests should build the view with each mode and check that inputType & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for modes 3, 6 and 8, and that the flag and variation bits are still set. Another test should cover the toggle: on with passwordField true and highlightError false, off with passwordField false and highlightError true.